The login client still points at a login address and session fields that no longer match how the app tracks its session. The login form should go to the session-specific default page worked out when the login screen starts, built from the configurable server address. This matters so a run or test can point the app at another server. The network calls should also let callers handle a timeout on its own.

Right now `login` posts to `AppConfig.loginUrl` and sends the same value as the Referer. The shared session state is being consolidated into one `AppConfig`, which has no such field. The page the form really belongs to is `defaultPageUrl`. `LoginHandler` builds it from `serverUrl`, the session path that `fetchRedirectMessage` gets from the 302 Location, and "default2.aspx". So I point both the POST target and the Referer at `defaultPageUrl` rather than keeping a second, parallel URL field that could drift. The form fields and the welcome-marker check stay as they are, and failures still leave alert text in `AppConfig.alertMessage`. An edge case: `defaultPageUrl` is null until `MSG_INITEDPAGEOK` has been handled, and `reset()` nulls it. Login therefore depends on the init step having run first, which the current flow seems to guarantee.

I also add `TimeoutException` to the throws clauses of `fetchRedirectMessage`, `login` and `fetchImage`. That way a timeout can reach the caller as its own case instead of being folded into a general `IOException`. The runnables that call these methods probably need updating to catch it, and I still need to check how the login timeout path reaches the handler's timeout dialog. A test should point `serverUrl` at a local server, run the init step, and check that login posts to `serverUrl/<session>/default2.aspx` with a matching Referer.